Likes on store themes don't stick across screens. Liking a theme on the download screen or in the new-themes list doesn't always show in the latest-themes list, and the reverse is also true. The counts can also jump back to the server value. The screens read and write likes in different places under different keys: some use the theme id, the latest list uses the theme name. Every screen that lists a store theme should share one saved like flag and count per theme, so a like made anywhere shows everywhere.

Today the like toggle in ClickListener reads and writes through ThemeStore. On the download screen it keys the stored count and flag by `themeData.themeId`, and it mirrors them into `likeCount` and `liked` on the theme object. ThemeLatestAdapter goes through a separate ThemePrefs and keys everything by the theme's name. So one theme can have two unrelated like records. There is a further problem: the adapter only accepts a stored count that is zero or one above the server's `likeNum`. Any other stored count is overwritten with the server value. A count saved under a different key is never seen there, so a like made on the download screen simply doesn't show in the latest list.

I'm adding one helper, ThemeUtil, over the store's `store_pref_file` preferences. Keys are `theme_like_num_` and `theme_is_like_` plus the theme name. When nothing is stored, it falls back to the server count. It also has `setLikeNumAdd` and `setLikeNumMin`, which bump `likeNum` on a `ThemeData`. I'm choosing the name as the key rather than the id because the latest adapter already stores under the name. Moving the adapter onto ids would mean touching every list that shows the theme. The name is the one key all the store-list screens can supply, since they all carry `themeName` on the item.

In this file the download-screen branch switches fully. It reads and writes with `themeData.themeName`, mirrors the count into `likeNum`, and sets `isLiked`, which is the same shape LikeClickListener now uses. The apply-screen branch only changes helper class here and keeps its `themeId`/`localThemeId` and `likeCount`/`localLikeCount` pairs. That screen also handles local themes, which have no online entry. Its key choice is a separate question I'd rather not mix into this work, but it needs a follow-up look. The `ThemeUtil` signatures take a `String` name, so I need to confirm that those id fields type-check against them. I also need to confirm that `applyActivity.themeData` is a `ThemeData` accepted by `setLikeNumAdd`.

Edge cases. If a theme's name is null or empty, all such themes would share one key. That's probably rare, but worth checking against the data the store returns. Two themes with the same name would also share a like record. Names are probably unique within the store, but it's an assumption. On the model, `setLikeNumAdd` increments `likeNum`, and two statements later `likeNum` is assigned the stored count plus one. The assignment is what counts, so the result is the same either way. Unliking drops the stored count by one. If that falls below the server's value, the adapter's offset check resets it to the server count, which is the intended self-healing.

Other code has to move with this. LikeClickListener switches to the name key and `isLiked`. Its second branch casts to ThemeLatestAdapter instead of LikeAdapterLatest. ThemeLatestAdapter moves from `ThemeItem` to `ThemeData` (`previewUrl`, `themeName`) and to the new helper. The old ThemeStore and ThemePrefs like methods then have no callers in these paths. Whether they can be deleted depends on the rest of the project, so I'll search for them before removing anything.

A test should pin down a few things. Liking on the download screen writes `theme_is_like_<name>` as true and the count as stored-plus-one. After that, the latest adapter shows the theme as liked with that count and doesn't reset it. A second click restores both the flag and the original count. A stored count more than one above the server's, or below it, is replaced by the server value when the adapter binds the row.